The pregnancy top screen's "count stopped" card callback still treats the presenter's binding as the old shared layout binding. The presenter and the screens that build this card now work with the card item binding, so the types no longer agree. The callback should read the child's name, due date, stopped date and resume button from the card binding. That keeps the stopped-pregnancy card building and showing its content as before.

In this branch of LambdaHandler, the callback builds the stopped card's text. It reads presenter.binding four times into locals typed layout.SharedBinding and throws through NullChecks.throwUninitialized("binding") when a local is null. It puts stoppedItem.childName into mainView. It builds the due date and stopped date lines from their string labels and sets a StyleSpan(1) with flag 17 over the value that follows each label. The related files now import cards.CardItem in place of app.card.CardItem, and the presenter's binding is probably a cards.CardItem now, so the SharedBinding locals no longer type-check. CardItem documents kind 27 (pregnancy count stopped) and maps this callback's reads onto it: cardView is the stopped date, secondaryView the due date, mainView the name and textView the resume button. I only need to retype the four locals to cards.CardItem. I keep the uninitialized-binding checks and the span logic as they are, rather than casting at each use.

One edge case matters. Those four views are non-null only when kind == 27, so the presenter has to construct the binding with that kind. If it doesn't, mainView is null and the setText call on it fails. A test should bind a kind-27 CardItem and check several things. The name view should show childName. The due date and stopped date views should carry bold spans that start at their label lengths. The fourth read, probably the resume button, should be wired up. A null binding should still hit throwUninitialized.